The update-password layout binding overrides methods under short, unclear names (w, k, u, A) and calls E(), which do not match the data-binding base class API the rest of the project now uses. It should override and call the framework's standard binding methods, so it compiles against that base class and the framework can drive its binding lifecycle.

Today the constructor calls w(), which sets dirtyFlags to 0x1L and then calls E(). k() clears the flags, u() reports true while dirtyFlags is nonzero, and A() never reports a field change. The behaviour is trivial, but the names do not line up with ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The sibling bindings (toolbar, no-connection, verify-mobile and others) are being renamed the same way, so this file has to follow or it will not compile. The base class also probably declares setVariable as abstract, so I add an override that ignores its arguments and returns true, matching the siblings.

I rename the methods in place and keep the bodies as they are. The dirty-bit logic stays unchanged. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.